The chat pagination handlers do not compile in Kotlin. They call Java-style getters such as getTopPaginationVM() on the chat window view model, and they use DataViewEvent without importing it. The start handler for fetching older messages needs to build cleanly again. Its behaviour must stay the same: show the top loader, mark pagination as busy, and post data view event 26.

On subscribe, FetchOlderMessagesStartHandler sets the top pagination loader to loading, sets presenter.isPaginationMessageLoadingInProgress to true, and posts DataViewEvent(26, null). It reaches the loader through chatWindowVM.getTopPaginationVM(). BaseChatWindowVM probably exposes this as a Kotlin property rather than a getter method, so the call may not resolve. DataViewEvent also has no import, so that reference fails as well. The fix is to use property syntax, chatWindowVM.topPaginationVM, and to import common.DataViewEvent.

I am not adding a getter to the view model. The sibling handlers make the same move. The other older and newer fetch handlers switch to topPaginationVM and bottomPaginationVM. The success handler reads chatChannel.messageResultPageSize. HighlightParentMessageHandler uses iMessage and messages. Changing call sites keeps these handlers consistent with property access. The handler's logic stays identical. A test should check that invoking the handler with a Disposable sets top loading to true, sets the busy flag, and posts event 26 with a null payload.